The activity that lists quick-registration records needs to build against the reorganised common packages. Logger has moved to the helper package, and the JSON check on server responses is now JsonUtils.isSuccess. Its two request callbacks must use that check. Activities that still point at the old locations no longer compile.

This activity imports Logger from the tools package. Its two response handlers both set success from JsonUtils.isValidJson(body) combined with CommonUtils.checkServerError. The shared utilities are being consolidated across the app, and the other screens are moving the same way. Logger comes from one helper package, whatever tools, core or log location they used before, and the response check is isSuccess. Left alone, this activity would diverge and probably fail to compile once the old names are gone.

I'm changing the import and both call sites, keeping the checkServerError conjunction and everything else in the handlers as it is. I'm not adding a local shim or keeping the old name around, because the other callers are moving directly and a single name is easier to maintain. One thing still needs a look: whether isSuccess checks something narrower than valid JSON, such as a success flag in the body. If so, responses that used to reach checkServerError could now be rejected earlier. A test should send a well-formed failure body and a success body through both handlers and pin down that success comes out as expected.